The HP OpenView integration step reports success even when it cannot add our entries to the fields files. If the snmp_fields file has no SNMPAgent field, or reading or writing fails, the step still stages a replacement. The commit step then copies that staged file over the live HP OpenView file, which can leave it truncated or damaged. When a fields file cannot be updated, the integration should fail and the customer's HP OpenView fields should stay exactly as they were. A regression test should cover the missing-field case.

In `IntegrateWithHPOV`, `addLinesInFields` reads the live fields file and writes an edited copy to the staging file. Its `catch (IOException)` block is empty, so the method falls through to `return(true)` after any failure. Both callers, the SNMPAgent one for snmp_fields and the vendor one for ovw_fields, ignore the result anyway. The reader and writer are declared inside the try, so nothing closes them on the error path. A half-written staged file may also never be flushed.

The outcome depends on the input. If snmp_fields lacks an SNMPAgent field, the edit probably ends up on that error path or writes something incomplete. The step still reports success and leaves a staged file behind. `CommitIntegrateWithHPOV` then commits that file over the original. So the failure is silent, and it damages a file we do not own.

The smallest fix that matches the code's own conventions is to make the result mean something. I'll move the reader and writer declarations above the try. The catch will return false, and a finally block will close both streams, with the reader's close exception swallowed just as the code swallows other close exceptions. Each caller then checks the result and returns false straight away, so the integration stops before any later step. I could throw from `addLinesInFields` instead, but every neighbouring helper reports failure through a boolean, so I'll stay with that. Two other helpers that copy through `iFs` and `oFs` streams have the same missing close on error. I'll give them the same finally block so a failed copy does not leave streams open.

One thing still needs a look: what the commit step does when the install step has returned false. I need to know whether it refuses or skips the copy, or whether it could still find a staged file and commit it. The test must not assume either way. Each action might return normally or throw `InstallException`, and only the final state of the file matters.

For the test, I'll move the HP OpenView fixture setup into a `hpov(snmpField)` helper. The existing staging-then-commit test can then share it with a new case whose snmp_fields defines only an "Other" field. The new test runs install and then commit, tolerating an `InstallException` from either. It then asserts that snmp_fields is byte-for-byte what the fixture wrote. That pins down the important property, that a refused integration leaves the customer's file untouched. It does not depend on how the refusal surfaces.